View controllers ask for screen changes by passing bare numbers to askChangeView, for example 49 from JJLoginViewController when the user goes to recover a password. Nobody can tell which screen a number means, and a wrong number fails silently. Each call should name the screen it opens.

In JJLoginViewController, onGetPasswordBack calls m_Parent.askChangeView(49). The 49 is meant to be the get-back-password screen, but only a comment or memory says so. The same habit appears elsewhere: 3 for the lobby, 20 for help, 200 for the hall, 26 for the exchange-prize detail. One comment even had to explain that "10 is the id PersonalCenterViewController registers with." The fix is to use the named identifiers in cn.jj.mobile.common.def.ViewDefine. For this call that is ViewDefine.IDENTIFIER_GET_BACK_PASSWORD, plus the import.

I'll keep askChangeView taking an int rather than switching to an enum, so MainController's dispatch stays the same. This is a rename only. The risk is a constant whose value doesn't match the old literal, so I need to confirm IDENTIFIER_GET_BACK_PASSWORD equals 49. Other controllers get the same treatment. A test should check that the get-password-back action still sends the same id as before.